The detection code spells out fully qualified type names inline, such as java.nio.file.Files, java.nio.file.Path, dev.norvobex.config.NorvoBexConfig and dev.norvobex.tracking.ContainerLocation, even where the type is already imported or easily could be. Several imports are also never used. The result is noisy, inconsistent code that is harder to read and review. Please tidy the reminder persistence and container reconciliation code, and the related detector and config code, so that types are referred to by their simple names and unused imports are gone. Behaviour must stay exactly as it is.

ReminderManager already imports ContainerLocation, InventorySnapshot, Files and Path, yet reconcileContainer spells its parameter types out in full. The file() helper, the write path in the save method and readAll all use java.nio.file.Files and java.nio.file.Path inline too. The imports for JsonElement, Reader and Writer look unused. The writer and reader are declared with var, so nothing names those types. The mixture makes it hard to tell at a glance which types the class depends on. The fix is purely mechanical: use the simple names that are already imported and drop the dead imports.

I am switching to simple names rather than deleting the imports and keeping the qualified forms. Most of the file already uses imported names, and the imports exist for exactly this purpose. file() will call NorvoBexConfig.directory() unqualified, so I need to confirm that NorvoBexConfig is imported in ReminderManager and add the import if it is not. The same cleanup applies to NorvoBexDetector. There, ContainerLocation appears unused and can go, and ItemImportance is already imported, so the field and constructor parameter can use it directly. analyze, however, will refer to ToLongFunction, BiFunction, ItemStack, EnumSet and Locale by simple name, so each of those needs a matching import in that file. NorvoBexConfig's own file() should return plain Path, which needs a check that Path is imported there.

There is no intended change in behaviour. The reminders file still resolves to reminders.json under the config directory. Writing still creates the parent directories first. readAll still returns null on any read or parse failure. The main risk is a missing import, and the compiler will catch that. Beyond a clean build, the existing tests should pass unchanged. Tests that round-trip reminders through save and load, and that call analyze with a swap, would confirm that nothing shifted.